The volunteer team detail screen calls login, network and logging helpers under names that differ from screen to screen. Some screens use one name for the login check, others another, and the network check and debug logging vary the same way. As the shared helpers are settled on one set of names, this screen has to use that same set, or it drifts from its siblings and may stop building. Its behaviour must not change: redirect to login when not signed in, toast a connection error when offline, and log successful responses.

Today VolunteerTeamDetailActivity checks sign-in through LoginHelper.isLoggedIn when the join button is tapped. Both of its background loads gate on CommonUtils.isNetworkConnected before sending a request. Each onSuccess callback logs the raw response through PrintLog.printMessage. The sibling screens do the same jobs under other names: UserSession and LoginManager for login, and CommonUtils.printDebug and logMessage for logging. The project is moving to one set: LoginUtils.isLoggedIn, CommonUtils.isNetworkAvailable and PrintLog.printLine. This screen has to follow, or it probably fails to build once the old names go.

I am only swapping the calls, with no wrapper or alias under the old names. Keeping aliases would leave two ways to do each thing, which is the clutter this cleanup is meant to remove. The import line changes from LoginHelper to LoginUtils. The PrintLog import should stay as it is. The control flow stays the same. An offline user still gets the connection_error toast, and in the first thread REFRESH_VIEW is still sent so the team passed in the intent shows. A signed-out user is still sent to LoginActivity before any join attempt. Only status "1" counts as success. I still need to check that LoginUtils.isLoggedIn and isNetworkAvailable return the same results as the old helpers. A small difference in what counts as connected would quietly change when the error toast appears. I also need to check that printLine keeps the same log level.

MyVolunteerTeamDetailActivity and VolunteerTeamListActivity get the same swap, and the remaining callers of the old names need a search. A test should show three things. With no network, no request is sent and the connection error appears. Without a login, tapping join opens LoginActivity. A status "1" response still updates the view.